Tests that load the app's remote config do so by blocking the main thread on the config cache. When the load, or one the app's start already began, needs to resume on the main thread, the test hangs. Config loading in tests should finish reliably.

Right now LiveEventViewModelTest, along with several other tests and two spots in AppScreens, calls runBlocking on the test thread around configCache.getDataOrLoad. Under Robolectric that thread is the main looper's thread. If the load, or a load the app's start already kicked off, resumes on Dispatchers.Main, that continuation sits in the main looper queue. Nothing drains the queue while runBlocking holds the thread, so the call never returns. Wrapping each call site in its own fix would copy the same subtle code into many tests.

So I'll put one loadConfig helper in AppScreens. It runs the runBlocking on a separate thread and keeps idling the main looper until the task is done or waitEnd passes. It then fetches the result and turns an execution failure or a timeout into an IllegalStateException. That way a failed load surfaces instead of hanging. Every call site, including this one, switches to it. A test should confirm the config loads and the view model collects without stalling.